The account screen's sign-in and password-reset forms take their labels from string resources that belong to other screens or are generic. The cancel button reads the file picker's cancel text, and the closing button of the reset form uses a shared "done" string. The field placeholders use older field-style keys. This means a wording change elsewhere in the app silently changes the account screen, and translators cannot word these labels for their context. Every visible label on these forms should come from resources owned by the account screen, with no change to layout or behaviour.

The two composables in this file, AuthForm and ForgotForm, take all their visible text from stringResource. Some of those keys clearly belong elsewhere. The cancel TextButton in AuthForm uses R.string.picker_cancel, which by its name is the picker's cancel label. The full-width outlined button at the end of ForgotForm uses R.string.done, which is a generic key. The placeholders for login, email and password use the account_field_* keys. The reset form's identifier field uses account_forgot_ident_hint, and the "back to login" button uses account_forgot_back_to_login. The actual problem is the borrowing. If the picker's wording or the shared "done" changes, this screen changes with it, and a translator sees one entry serving unrelated contexts.

I want every label here to read from a key in a single account_ namespace. The field placeholders become account_login_label, account_email_label and account_password_label. The reset identifier becomes account_forgot_label, and the back button becomes account_forgot_back. The two buttons get account_btn_cancel and account_btn_close. Calling the last one "close" rather than "done" matches what onCancel actually does from the reset form's final state. The same kind of cleanup is happening in the archives screen, whose delete dialog currently borrows console_save and console_cancel, so the naming should feel consistent across screens.

The alternative is to leave the shared keys and only change their values, but that keeps the coupling I want to remove. Adding the new keys while keeping the old names for the placeholders would also leave the account_ group only half consistent. So I rename the placeholders too, even though they were already account-owned.

Nothing else in these composables changes. The enabled = !submitting guards, the keyboard types, PasswordVisualTransformation, showEmail, and the note that the password is passed untrimmed all stay exactly as they are. What has to change alongside this is the resource files. Each new key needs an entry in the default strings and in every translated locale. Otherwise a locale falls back to the default language, and the build fails if the default is missing. The replaced keys account_field_login, account_field_email, account_field_password, account_forgot_ident_hint and account_forgot_back_to_login should probably be dropped if nothing else refers to them. I need to search for other references before deleting them. picker_cancel and done must stay, since other screens probably still use them.

For tests, a Compose UI test can render AuthForm with showEmail on and off. It should find the placeholders and the cancel button by the resolved text of the new keys, and check that cancel is disabled while submitting. A ForgotForm test should check the back button and the close button by their new labels, and that tapping close invokes onCancel. A lint pass for missing translations and unused resources would catch any key I forget to add or remove.